Several job test classes built on the shared OpFixture each keep their own identical copies of the small helpers that read stored row fields joined with "|" and wrap id varargs. The duplication should go, so every test uses one shared definition and the copies cannot drift apart.

ExamJobsTest, PublicityJobsTest and QualJobsTest each define a private static f(entity, id, fields...) that loads the stored row and joins the named fields with "|", mapping nulls to "". They also define a trivial ids(Object...) varargs wrapper. ApplyJobsTest, PlanConfigImportJobsTest and AppealJobsTest repeat ids too. Since all of them extend OpFixture, which already offers stored(), I am moving both helpers there as protected static methods, along with the Arrays and Objects imports they need. Then each subclass drops its copy.

In ExamJobsTest, once f and ids are gone, java.util.Arrays and java.util.Objects have no other users here, so those imports go as well. Callers of f and ids stay the same. One catch is AppealJobsTest: it keeps its own f(entity, id, field) with a single String field and a "gone" result for a missing row. That overloads the inherited varargs f rather than clashing with it. Single-field calls there should still pick the non-varargs version, but that is worth confirming. The existing tests should keep passing and return the same strings.